On the add-infrared-remote screen, the device type row does not let the user change the kind of remote. Tapping it should open the device category grid, and the category chosen there should come back to the add screen so the remote is saved under that kind.

Today SelectDeviceTypeActivity always behaves one way when a grid cell is tapped. It puts the device number, "devname" and "devimage" extras on an intent, starts that intent through UIUtils.startActivity, and then finishes. That suits the flow that first opens the infrared add screen. The add screen's lt_devtype row, though, is going to open this grid with startActivityForResult. If the grid still started a fresh add screen, the user would end up with a second copy stacked on the first, and the row they tapped would never be updated.

I plan to use getCallingActivity() to tell the two cases apart. When it is non-null, the grid was opened for a result, so I pass the same intent to setResult(RESULT_OK, ...). Otherwise the existing start behaviour stays. finish() still runs in both paths. Because the extras are the same either way, AddInfraredActivity can probably read them in its result handler. That handler and REQUEST_CODE_DEVTYPE still need a look. A test should cover the whole path: open the add screen, tap the device type row, pick a different kind, return the result, save, and check that the server stores the new devName.